When a member has several cards and the card they have selected is not the first one, using a dining discount records it against the wrong card. The discount use should carry the dragon code of the card the member actually has in use.

When the member has more than one card, the branch in DiningDiscountActivity builds a LantavoCardView only for entries whose isSelected is "1" and passes those views to cardPager. The cards field itself still holds the full list. The code that records the discount use probably looks up the card by pager position in cards, so position 0 points at the first card in the full list rather than at the selected one. I want cards to line up with the views in the pager. Tracking every selected card as a view is built and then reassigning cards to that list keeps the existing loop and the MembershipCardCache fallback untouched. This is less invasive than changing every lookup to search by isSelected.

If no entry is flagged selected, the list of shown cards is empty. In that case I keep cards as it is rather than replacing it with nothing. The test logs in as a member, marks 3101000098113420 as selectedCard, opens the dining discount screen for entry 3301 and waits for the DINING_DISCOUNT_USE request. It then asserts that the request's dragoncode is 3101000098113420.